The about page's update check is hard to follow and easy to break. Its live result, its background check and its per-package result handling go through helper classes with meaningless names like `s_2`, `q_2` and `t`, filed under the lifecycle package. One of these helpers is both the activity's observer and the stub request callback, and it casts an untyped owner depending on who created it. The same runnable type also serves an unrelated modes client, picked by a number. I want each piece to have one clear, named role, so a change to one cannot quietly break another.

Right now `AboutPageViewModel` keeps its result in an `s_2` and emits through `e`, and `AboutActivity` subscribes through `d`. Reading `startUpdateCheck`, these behave like LiveData's `setValue` and `observe`, just with unclear names. `mStateHolder` is a `t` built with `this`. That same `t` is also built by `AboutActivity` with the activity as owner. Its `onChanged` casts the owner to `AboutActivity`, and its `b(UpdateInfo)` casts the owner to `AboutPageViewModel`. The background check starts as `new q_2(12, this)`, and `ModesClient` builds `new q_2(11, this)` for its disconnect notice. So one runnable type probably switches on that integer. Nothing in the types stops a wrong owner or a wrong selector, and the failure would only show up as a cast error at runtime.

My plan is to use the lifecycle `MutableLiveData` directly for `mResult` and split `t` into two classes with typed fields. One records stub results for the view model; `StubRequestTask.callback` points at it and calls `onResult`. The other lives in the about page package as the activity's observer. I also want to break the update-check branch out of the shared runnable into its own class holding the view model. `ModesClient` gets its own notifier the same way. A smaller fix, like renaming methods on `t` and `q_2` but keeping them shared, would leave the owner casts and the numeric dispatch in place, and those are the real hazard.

Threading needs care. The synchronous paths in `startUpdateCheck` (network disabled, unconnected, started, and the completed branch when no check is needed) keep using `setValue`, so that method must still run on the main thread. The worker's final "update_check_completed" event must use `postValue`, because it runs inside `AsyncTask.execute`. The worker also resets `mUpdateFlags`, runs one `StubRequestTask` per target package, stores the check time, calls `writeToPreference` and refreshes the updatable package list. That is probably what the old case-12 branch did, so I need to check it against that branch. `sStubDatas` is still cleared before the task is queued. Other users of `q_2` and `t` still need a look before those classes go away.

A test should check that each early exit emits the right status string with a null result and returns false. It should check that a check in progress emits "update_check_started" first and later posts "update_check_completed" with the analytics result code. It should check that the stub callback runs exactly once per package, even when a request fails. Finally, the activity's observer should pass status and result through to `applyUpdateState`.